The intent extra key "EXTRA_DATA" is written out as a raw string literal in many activities, both where it is put and where it is read. One typo would silently break the hand-off between screens. The key should come from one shared definition that every screen uses, so senders and receivers can't drift apart.

In AddIntellectActivity, init reads info with intent.getParcelableExtra("EXTRA_DATA"). Whether info is null decides between the "创建应用" and "编辑应用" titles and whether the fields get pre-filled. The sending side lives in other activities, each with its own copy of the same literal. If one copy were mistyped, the read would just return null, and this screen would quietly fall into create mode instead of failing. I want every putExtra and getParcelableExtra to reference one name in com.ly.tool.constants.Constant, next to the FunctionEnum and SysConfigEnum already there. The value stays "EXTRA_DATA", so nothing changes at runtime.

The same replacement goes through AddRoleActivity, ChatAiActivity, CreationActivity, CreationResultActivity, HistoryDetailsActivity and the drawing screens. Wherever a file doesn't already import Constant, it needs the import. A test should confirm that starting an activity through its companion startActivity still delivers the parcelable under the shared key. It should also confirm that this screen stays in create mode when the extra is absent.